The clerk `doAction` methods signal "action not handled" with a bare -2. Every subclass repeats it, and only scattered comments explain what it means. That makes the chaining between clerks hard to read and easy to get wrong. The sentinel should have one readable name that all clerks share.

In FevMasterFormSetClerk, `doAction` first calls `super.doAction`. It returns that result unless it is -2, and otherwise switches over its own action codes, such as 900, 1700, 6100 and 6200, returning -2 by default. FevClerk's own dispatcher ends with `return -2`, and every subclass relies on that literal to decide whether to fall through to its own switch. The meaning lives only in comments like "-2: operation not handled" or "-2: no rule found", which differ from clerk to clerk. I want a single named constant, UNHANDLED, that FevClerk can see and all clerks inherit, so I can replace each comparison and each default return with the name.

I keep the value -2 so that behaviour does not change. That includes any caller outside these clerks that still compares against the literal. Those callers probably exist and need a look. A simple search for the literal would catch them all, so I go through every `doAction` override it finds, including ones that assign `retval`/`retCode` before returning. A test should check that an unknown action code still yields -2 through the whole chain, and that a code the superclass handles still wins over the subclass switch.